A provided support line that has no clients yet never appears in the clients container. Its schedule and counterpart are also missing. Users who provide a line should see it right away, before anyone subscribes. Each provided line should appear once, with its schedule and counterpart, whether or not it has clients.

In GetSupportLinesResponseMapper, the code that builds provided lines runs inside the per-client loop. That covers the schedule and vendorSchedule entries, the providedSupportLines.add call and the counterparts.putIfAbsent call. A line with an empty subscriber list never enters the loop, so nothing for it is recorded. The same placement also runs these additions once per client. For a line with several clients, the schedule days are probably added more than once, and the provided line is probably added more than once too. The fix is to move all of this out of the client loop, next to it at the per-line level, so it runs exactly once per line. Only the per-client data, such as read marks, stays inside the loop. I am not adding a special empty-list branch, because moving the calls covers both problems at once. I still need to check whether anything downstream relied on the duplicated entries.

The test should change the backend state. It adds an empty "subscribers" JsonArray to the line 00000000-0000-0000-0000-000000003002, then signs in and attaches ClientsContainerPresenter. It should then assert that setProvidedSupportLines receives exactly that one line id. This shows the line is present with no clients and is not duplicated.